Many Robolectric tests repeat the same Koin boilerplate in setup to swap the app's analytics tracker for a recording one, and each test file carries the AnalyticsTracker, loadKoinModules and module imports just for that. The tests should be able to put the recorder in place with a single, obvious call, so the wiring lives in one place and tests stay shorter.

Today each test, PushReceiptsTest included, builds a Koin module binding AnalyticsTracker to its RecordingTracker instance and loads it with loadKoinModules, usually in its @Before method. In CreateTabTest it happens inside the test body, and in PaywallTest's openHome. Each file imports AnalyticsTracker only for this one line, and most also import loadKoinModules and module only for it. I want the recorder to know how to register itself, so the binding lives once, on RecordingTracker, as an install function that loads the override module with itself as the single AnalyticsTracker.

The loadKoinModules and module imports then move into RecordingTracker, and every call site becomes tracker.install(). Each test file drops imports it no longer uses. GlobalContext stays wherever it is still used. loadKoinModules needs a started Koin context, so I note that on install. Calls in setup or mid-test keep their current order relative to skipOnboarding and activity launch. The existing tests that read events from the recorder are the check that the override still takes effect.